The Drawable helpers for tinting have names that hide what they do. The pulsing one gives no hint that it starts an animation that never ends. The colour-filter one is named after how it works, not what it is for. I want names that read clearly at call sites and match the View animation helpers.

Today `pulsateTint` hands off to `animateTint` with `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`. That means the tint cycles until someone cancels it, but the name reads like a one-off effect. `setPorterDuffColorFilter` sets a `PorterDuffColorFilter` in `SRC_IN` mode, which keeps the drawable's alpha shape and swaps in the colour. Its name describes that mechanism, not the intent. It also looks like a platform setter. The View helpers are being renamed the same way, for example `pulsate` to `startAlphaPulse`. So I'm renaming these to `startTintPulse` and `tint`, and the "start" prefix signals that the caller owns stopping the animation. I'm also adding `applyTint` as a thin alias, since some call sites probably read better with a verb phrase.

Behaviour must not change, only names. Every caller of the old names, probably in views and custom drawables, needs updating. The old names go away rather than staying as deprecated shims.

A test should pin down three things:
- `tint` and `applyTint` both leave a `SRC_IN` `PorterDuffColorFilter` with the given colour.
- `startTintPulse` still sets reverse mode and infinite repeats.
- `startTintPulse` returns what `animateTint` returns, probably the running animator, so callers can cancel it.